The presenter for the Vespers cashback statement names its `ExtratoRepository` field `requestListener`, even though the field is the repository and not a listener. The repository likewise passes the two zero arguments to `getExtratoVespers` under names that don't say what they mean. Give these clearer names, with no change in behavior, so readers don't confuse the roles.

In `ExtratoCashbackVespersPresenter`, the field `requestListener` holds a `new ExtratoRepository()` created in the constructor. `requestDataStart` calls `request(0, LIMIT, this)` on it, and `requestData` calls `requestAdd(offset, LIMIT, this)`. The presenter is itself the callback: it implements `OnExtratoFinish` and `OnAddItens`. Calling the repository field "listener" mixes it up with the real listener, `listener`, which is the view. I'm renaming the field to `extratoRepository`. I considered a broader change, such as injecting the repository, but that would change the constructor and its callers. This is only a readability fix, and the field is private.

In `ExtratoRepository`, the two hard-coded zeros passed to `RequestWebClient.getExtratoVespers` are named `publicacaoId` and `postId`. I'm renaming them to `ano` and `mes` (year and month) and updating the comment to match. Their values stay 0. The argument order and the offset/limit handling also stay the same, so the request built should be identical. I should still check that the parameter order in `getExtratoVespers` really is year then month. Because the behavior doesn't change, existing tests should pass as they are. At most, a test could check that `requestDataStart` calls `request` with offset 0 and `LIMIT`.